The signed-in member's id is held in a global config field named `versionName`, so code that reads it for `member_id` looks like it sends an app version. The member id should live under a name that says what it is, so sign-in checks and requests are clear.

In this activity, the first request method and `loadAccounts` both read `Config.versionName` into `uid`. They put it under `member_id` only when it is non-empty. MainActivity copies the saved `member_id` preference into that same field and uses it to decide sign-in. The data is right, but the field's name is wrong. A reader could easily mistake it for the app version or write a real version string into it. I will rename the field to `Config.memberId` rather than add a getter or read preferences in each screen. Every caller already treats the static field as the source of truth, so a rename keeps behaviour identical.

The empty check stays as it is. A blank or null id is still left out of both requests, and the comment should name the new field. Every reader and writer has to switch together: ExchangeMoneyFragment, MainActivity, AddAlipayActivity, InviteFragment and the rest, plus the declaration in Config. Whether anything still needs a real version field probably needs a look. A test should show that both requests include `member_id` when the id is set and omit it when it is empty.